The activities in the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ProgressBar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter `onCreate`, and the IDE and lint flag each one. I want the support screen and the other activities (sign-in, splash, subscription list, image attach, withdrawal) cleaned up so that view lookups read plainly. Behaviour must stay exactly the same: the same views, the same listeners, the same setup order.

In `SupportActivity.onCreate`, the progress bar, attachment layout, back, send and pin buttons, and the message input are each fetched with a cast to their concrete type. So is the recycler view in `loadTickets`. The cast is redundant because `findViewById` infers its return type from the target. For fields and typed locals such as `TextView backButton`, dropping the cast changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I only drop the cast. I don't switch to view binding or a lookup helper, because that would alter structure for a cosmetic cleanup. One case needs care: a cast used inline with no assignment target, as in `WithdrawalActivity`'s `((TextView) findViewById(R.id.ic_back)).setOnClickListener`. There is nothing to infer from, so the call would resolve to `View`. That is fine, since `setOnClickListener` is defined on `View`. I would keep a cast if a call needed a subclass method, but none here do. Generic inference also depends on the compile SDK being new enough, which I believe it is, given that the lint warnings appear.

Everything else stays put. The `AppState.attachment` reset and the listener wiring are untouched, and `loadTickets` keeps its reversed `LinearLayoutManager` and its visibility toggling. The same edit goes into `SubActivity`, `SplashActivity`, `SignInActivity`, `ImageAttachActivity` and `WithdrawalActivity`. There is no new behaviour to test. A successful build, plus opening each screen to confirm its buttons still respond, covers it.